On the set-password screen, tapping the eye icon to show the password (in either the password field or the confirm-password field) does not give a proper plain-text field. The input type is invalid, so the keyboard and field can behave wrongly. Revealing the password should switch both fields to ordinary visible text entry while keeping the cursor at the end.

When `visible` is true, the toggle handlers for `passwordEdit` and `passwordAgainEdit` call `setInputType` with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation is only meaningful when combined with a class. With no class bits set, the value reads as `TYPE_NULL`-class input. That probably explains the odd behaviour: the field may not act as normal text, and the soft keyboard may not show or may show the wrong layout. The fix is to OR in `InputType.TYPE_CLASS_TEXT` in both handlers so the field becomes visible-password text.

I keep the icon swap and the `setSelection` call to the end of the text as they are. I won't touch the hidden branch here, but I should check that it also combines a class with its variation. A test, or a manual check on a device, should toggle each field to visible and confirm three things: the typed characters appear, the normal text keyboard stays usable, and the cursor stays at the end. It should then toggle back and confirm the text is masked again.